The waiting-room attendee list and its view holder refer to resources through per-type classes such as R$string and R$id, which the normal Android resource build does not produce under those names. The module should compile against the standard generated R class of com.huawei.hwmmobileconfui, keeping the same labels and views, so the screens build and behave the same.

WaitingRoomAdapter sets the "everyone" label from hwmconf_waitingroom_all on every bind, even when everyoneView is hidden. For ROLE_HOST and ROLE_COHOST it shows descriptionView with hwmconf_is_chairman or hwmconf_co_host, and otherwise hides it. All three strings come through an import of R$string. AttendeeViewHolder resolves its eight views, avatar, display name, description, external label, selected icon, everyone text, device icon and center container, through R$id. The standard resource build exposes these as nested classes reached as R.string and R.id on the package's R class, so the dollar-named imports probably do not resolve in an ordinary build. I replace each import with the single R import and use R.string and R.id at each call. I keep the resource names and the visibility logic as they are, so behavior does not change.

I prefer this to adding matching R$string or R$id helper classes, which would duplicate the generated constants and go stale as resources change. Other classes in the module probably use the same pattern and still need a look. Any resource name that doesn't exist under R would now show up as a compile error, which is what I want. A test should bind host, co-host and ordinary attendees and check the description text and visibility, and check that department rows show the everyone label.